The startup configuration model cannot read the analytics provider settings that the startup payload now carries. These include publisher, account, app, site and vendor identifiers, a collect domain, custom key/value parameters, and typed provider settings that may be strings, numbers or booleans. Ad custom parameters arrive as a list of key/value pairs, not as a map. The placement interval should default to zero and never be absent. Without these changes, analytics and ad providers cannot be configured from startup.

At present, Analytics holds only a type and an initURL. Every other field an analytics provider needs is dropped when the startup JSON is parsed. The ad settings class types customParameters as a nullable Map<String, String>, but the payload sends a list of key/value objects, so I'm changing it to a list of a small Parameter class. I'm making that class Serializable because it will probably be passed on to provider setup, and I'll check its call sites. placementInterval becomes a non-null Int with a default of 0, matching insertAtIndex. Callers that null-check it will need updating.

Provider settings are the tricky part. Their values can be a JSON string, number or boolean, so ConfigParameter keeps the value as Any? and adds two helpers. isValueStringBoolean is true only for a string that spells true or false, ignoring case. valueAsBoolean accepts a real boolean or a string parsed with toBoolean, and returns false for anything else. A test should parse with Gson and confirm that "TRUE" counts both ways, that a JSON true is a boolean but not a string boolean, and that "yes" and a number both read as false.